The argument helpers in ArgsUtilsKt still refer to Kotlin standard-library types by short, unclear names: the delegate type, string trimming, the builder callback and its invoke call. This makes the file hard to read and inconsistent with the delegate classes and the rest of the codebase. They should use the real Kotlin stdlib types and calls, with the same behaviour.

Today required and optional return a type called a<Fragment, T>. buildBundle takes an l_2<? super Bundle, r_2> and calls receiver.j(bundle). ellipsize calls q_2.v0(str, i). These names say nothing about what they mean. The delegate classes are already moving to ReadOnlyProperty with getValue(Fragment, KProperty<?>), and other code now uses kotlin.Unit, kotlin.jvm.functions.Function1 and Intrinsics. So this file should use the same names: ReadOnlyProperty for the delegate return type, Function1<? super Bundle, Unit> with invoke for the builder, and StringsKt.take for the prefix in ellipsize. I could keep the short aliases and just add comments, but that leaves the file out of step with the delegates it returns.

I read v0 as take because ellipsize appends a prefix of length i and adds "..." only when str.length() > i. That check stays, so a string of exactly i characters still comes back unchanged. Callers of buildBundle that pass lambdas should still compile once the type is Function1, though they probably need a check. A test should cover ellipsize at lengths below, equal to and above i, check that buildBundle applies the receiver, and check that required and optional still resolve keys from the property name when the key is null.